The index manager tab no longer fits the application around it. It expects to live in the old connection-selection view, reads the index clipboard from the active tab, and looks collections up through the window's connection list. These are not the places the rest of the app now uses. As a result, copying and pasting indexes, refreshing the collection after a change, recovering a draft after a failed build, tooltips with shortcuts, and the tab's label and activity logging all fail or point at the wrong objects. The tab should work again inside the current view tab folder, using the app's current clipboard, collection lookup and helpers.

Today `IndexManagerTab` casts its owner to `ConnectionSelection`, and the constructor comment says any other composite fails with a ClassCastException. The tab is now hosted by a `ViewTabFolder`, so the cast has to target that type and `parentView` has to change with it. The stale comment naming `ConnectionSelection` is worth fixing while I'm there. Several other calls reach through `appWindow` to things that are not where the tab looks for them. Paste enablement goes through `getTabs().getActiveTab()`, and copy/paste go through `getTabs().copy` and `getTabs().paste`. `completeIndexSave` and `onCreateError` resolve a `CollectionRef` through `appWindow.getConnections().findCollection`. `refresh` calls `appWindow.refreshCollection` with the raw connection, database and collection names.

The index clipboard now belongs to the connection tree. The paste check reads `appWindow.getConnectionTree().getClipboard()`, returns early when it is null or when `getIndexes()` is empty, and otherwise enables `pasteItem` unless the tab is view-only. The redundant else branch stays as it is; the early return already handles the empty case. Copy goes through `copyIndexFromNames` with the selected index name, and paste through `pasteIndexes` with the specs from `indexOperations.getIndexSpecs`. I could keep a helper on the window that forwards to the tree. But the tab is the only caller, and calling the tree directly keeps the ownership clear.

For collection lookup I'm routing through `indexOperations.findCollection`, not the window. The index operations already own create, drop, hide and reset against a `CollectionRef`, so the lookup belongs with them. This also means the tab no longer needs the window for a server-side concern. `refreshCollection` now takes a `CollectionRef`, so `refresh` has to resolve one first. A null ref is a real case, for example after the collection is dropped elsewhere, so the call must be guarded. `completeIndexSave` already guards `runBuild` the same way. `onCreateError` still passes whatever it gets to `indexOperations.reset`, and I need to confirm that reset tolerates null.

Some changes are plain renames to follow current helpers. The tooltip calls move to `ShortcutUtils.setToolTipWithSuffix`. `connection.getServer()` becomes `getServerVersion()` in the three `IndexDialogModel` constructions. `DocumentConverter.toDocument` becomes `ShellValueConverter.convert` for the index keys. `indexPanel.setConnection` becomes `applyConnection` when state is restored. `ActivityLog.log` takes `getTabItem()` instead of `getOwner()`. The tab title now comes from `getActiveConnection().getColors().colorFor(database, group, collection)`. With that call, the branch with an index name and the branch without one return the same value, so the index name drops out of the label. That needs a second look against the tab-title code.

`completeIndexSave`, `onCreateError` and `onToggleHidden` become package-private. The listener and helper classes in this package need to call them as callbacks from build tasks and the dialog. The new context-menu listener already reaches into package-level fields and handlers like `selectedIndex`, `copyItem`, `pasteItem` and `createMenuItem`. Those must be at least package-visible on the tab, and the handlers passed to `CreateIndexDialog` keep working as method references.

A test should check the following. Paste stays disabled when the tree clipboard is null, when it holds no indexes, and when the tab is view-only. Paste is enabled otherwise. `refresh` does not call `refreshCollection` when `findCollection` returns null, and does call it with the resolved ref when one exists. `onCreateError` saves the draft through `IndexDrafts` and resets the collection state. Constructing the tab with a `ViewTabFolder` owner succeeds.